The callback that callers of `ImpressionFullDisplay` implement has its single method named `ImpressionInterface`. The name says nothing about when it fires, and it repeats the word "interface". Callers that continue their flow after the interstitial step read badly. The method should be renamed to `ImpressionDone` so implementers see at once that it signals completion of the ad step.

`ImpressionFullDisplay.ImpressionCallback` declares one method, `ImpressionInterface()`. It is invoked in several places. One is `onAdClosed`. The others are the branches of the display path where no ad is shown: when the interstitial is not loading and a new load is kicked off, while it is still loading, and in the outer else. Every site checks for null, calls the method, then clears `ImpressionCallback` to null, so each caller gets exactly one call. This is purely a naming problem. The method means "the ad step is finished, carry on", and its name should say that. I'll rename it to `ImpressionDone` at the declaration and at every invocation, leaving the null checks, the reset, and the `loadAd` calls as they are.

Because this is a public interface, every anonymous implementation across the app has to change in the same step, or the build fails. `Find_Girl_Mobile_Number_Activity` is one of them: it overrides the method to call `SwipePlace_HolderView.doSwipe(true)`. Other activities probably implement it too, so I'll search the project. A test should confirm the project compiles and that each path still fires the callback exactly once.